The player details screen no longer builds against the reworked presenter and model API. Its base model and the interfaces it implements now use new names for the lifecycle hooks, argument binding, route handling and section attachment. The view-model builders have renamed setters, and the date formatter now comes from the time package rather than the old dates class. The screen should compile again against the current API and behave as it does today: same visibility tracking, same one-time analytics per section, same route parsing, and `isModal` still reporting false.

Today `PlayerDetailsPresenter` extends `PlayerProfileModel` and overrides `onPause`/`onResume` to flip the `active` flag. It overrides `setArguments` to cast its argument to a `Route`, keeps an empty `onArgumentsUpdated`, and implements `onSectionShown`, which reports each section to analytics only once and only when `player` is non-null. It marks `isModal` with `@Override`. It holds an `app.dates.DateFormat` in `dateFormatter` and an `app.deeplink2.DateFormatter` as `formatterProvider`. It also finishes its profile builder with `.apply()` and sets the stats arrow through `.arrowImage(...)`.

The shared types have been renamed under it, so none of those `@Override`s line up any more. The same migration shows up in `ChallengesPresenter`, where `setArguments` becomes `bind` and its builder moves to `with…` setters. So this is a mechanical rename. The hooks become `onStart`/`onStop`, `bind`, `handleRoute` and `attachSection`. The profile builder's terminal call becomes `setApply()`, and the stats summary builder takes `setArrowImage`. The supertype probably no longer declares `isModal`, so I drop the annotation but keep the method returning false in case something still calls it. I am not changing any method bodies. The cast in `bind` and the once-only set check in `attachSection` stay as they are.

The date formatter is the awkward part. The new formatter type is `time.DateFormatter`, which has the same simple name as the `app.deeplink2.DateFormatter` the constructor already takes. Both can't be imported. I could import the deeplink one and qualify the time one, but `dateFormatter` is the field used for formatting throughout the class, so it should keep the short name. I'll import `time.DateFormatter` and spell out `app.deeplink2.DateFormatter` on the `formatterProvider` field and the constructor parameter. That keeps the constructor signature the same for callers, so the factory that builds this presenter shouldn't need touching. Still, I should check how `dateFormatter` is assigned and whether every call on it exists on the new type.

One real edge case is timing. `active` used to be set on resume and cleared on pause; now it follows start and stop. If the host calls these at different points than before, work gated on `active` could run while the screen is partly covered. I need to check how the renamed callbacks are dispatched before treating this as purely cosmetic. Also, `bind` still throws a `ClassCastException` for any argument that isn't a `Route`, the same as `setArguments` did.

Tests should pin these points down. `onStart` sets `active` and `onStop` clears it. `bind` with a route carrying `playerId` drives the same loading as before. `handleRoute` does nothing. `attachSection` fires analytics once per section, never before a player is loaded, and not again on a repeat call. `isModal` returns false. A build check that the builder chain and the two formatter types resolve is the rest.